The bet slip's stored selections are reached under several unrelated names. The code that removes a slip item, the rebet path and the bet placement subscribers each use their own accessor names for the same pre-match, jackpot, mega jackpot and live selection stores, and the slip callback type has two spellings in use. This makes it hard to tell that removing, rebetting and placing a bet all touch the same stored data. Every caller should reach each store through one consistent set of names, with behaviour unchanged.

When a bet slip item is removed, BetItemRemoveListener drops the match from the group, then switches on the group's type code. For types 1 to 4 it reads a map of selections from presenter.sessionStore, removes eventId if the map is not null, and writes the map back even when it is null. Types 2 and 3 also mark the jackpot as incomplete. Today these stores go by getPreMatchBets, getJackpotBets, getMegaJackpotBets and getLiveBets here. The rebet binding uses jalveDorManager setters, PlaceBetSubscriber uses getSelectedOdds, and PlaceJackpotBetSubscriber uses getJackpotSelectedOdds and getMultiJackpotSelectedOdds. The pre-match store is persisted under the "sel_odds_prem" key, so I name all the accessors after that key: getSelOddsPrem, getSelOddsJackpot, getSelOddsMega and getSelOddsLive, with matching setters. The callback type becomes JalveDorCallbacks everywhere.

I rename the accessors rather than adding wrappers that forward the old names, because keeping both sets would leave the ambiguity in place. This is only a rename. The null handling, the unconditional write-back and the setJackpotComplete(Boolean.FALSE) calls for types 2 and 3 stay as they are, and so does which type code maps to which store in this listener. The rebet path maps codes 2 and 3 the other way round (2 to mega, 3 to jackpot). That mismatch is not part of this rename, but it needs a look.

Every other caller has to move at the same time: the rebet binding, both placement subscribers, MatchClickListener, and probably the session store itself along with anything else that uses the old names. A test should remove a type 1 item and check that its event is gone from the same map PlaceBetSubscriber reads. It should check that types 2 and 3 clear the jackpot-complete flag, and that a null map is written back without an error.